The feature model's properties use PascalCase names such as FeatureId and FeaturePrice because they must match the server's JSON keys. Kotlin code should use conventional camelCase names instead, and parsing from and writing to the existing JSON must keep working unchanged.

Right now FeaturesModel relies on Gson matching each property name to a JSON key exactly, so FeatureId, FeatureNameEN, FeaturePrice, Currency and the others carry PascalCase names. Renaming them alone would silently break deserialization: Gson would find no matching key and leave those fields unset. So I rename each one to camelCase and pin the old key with @SerializedName. The mapping stays explicit, and no global naming policy that could affect other models is needed. I leave Ads, isUsed and isSelected as they are; isUsed and isSelected already follow the convention. The class comment about read-only and mutable fields still holds.

Callers need updating. MakeAdSpecialAdapter reads the names, descriptions, price and currency through getter-style calls like getCurrencyEN() and getFeaturePrice(), reads the selected flag with isSelected() and sets the used flag with setUsed(...). These should become plain property access. Other users of these fields probably exist and still need a look. A test should parse sample JSON with the original PascalCase keys, check that every renamed field is filled, and check that serializing writes the same keys back.